When an FAQ endpoint replies with an empty body, Gson parses it to null, and the FAQ request methods then fail inside their error builders. This covers question detail, keyword search, category questions and categories. The caller's callback never gets a proper result, so the screens are left waiting or get an unrelated failure. Each of these requests should instead report an empty reply through the normal success callback, as a null-response error with no data. Screens can then treat it like any other failed lookup, and the case can be tested end to end.

In each of the four FaqApi request handlers, the success path parses the response with gson.fromJson into a ResultData of the right type and passes it straight to a builder: buildDetailError, buildSearchError, buildCategoryQuestionsError or buildCategoriesError. The existing comments already admit the problem. An empty body yields a null result, and the builder throws when given null. That throw is not a JsonSyntaxException, so the catch beside it does not handle it, and the callback probably never hears a clean outcome.

The simplest fix is a null check before each builder call. When the parse gives null, I set e to CrmExceptions.buildException with ErrorCode.ERROR_NULL_RESPONSE. I keep each request's own code prefix: "260507" for detail and search, "260407" for category questions, "260107" for categories, each with "20" as the second part. I could make the builders tolerate null instead, but that would hide the case inside four helpers that may be used elsewhere. Checking at the call site keeps the builders' contract unchanged and makes the null-response code explicit where the parse happens. The rest of each handler presumably goes on to call the callback with e and no data. I still need to confirm that the data pulled from result is guarded when result is null.

Callers have to cope with a null list now that they will see one. FAQContentFragment and FAQSearchFragment should open the ticket form when the unfinished-ticket lookup returns null, so the tap is not silently ignored. Two unrelated fixes go in alongside: a stale search reply is dropped, and pull-down in the list reloads from offset 0. The test installs an ApiClient whose getRequest always answers onSuccess(""). It then calls all four FaqApi methods and checks that each callback's onSuccess receives the null-response exception code with no data, rather than failing or staying silent.